Java code that calls `ReaderTextUtils.parseColorOrDefault` no longer builds, because the method is no longer reachable as a plain static member. Affected views include banners, feed cards, suggestion labels and icon text. Every colour-parsing call site should build again and keep exactly the same colours and fallbacks as before.

In `BannerAdapter2`, the banner background is a `GradientDrawable` with two colours. The first comes from `ReaderTextUtils.parseColorOrDefault(suggestionItem.backgroundColor, color2)`, falling back to `R.color.jq`. The second is the theme-dependent `ig`/`kh` colour. `ReaderTextUtils` probably exposes `parseColorOrDefault` through its companion object now, without a static bridge, so Java has to go through `Companion`. I could make the helper static again and leave every caller alone. I would rather keep the utility as it is and make the access explicit at each Java caller.

The fix is only in how the method is reached. The colour string, the fallback value and the gradient order all stay the same. The same edit applies to `PostFeedPage`, `HomeZoomScrollerItemView`, `DiscoverAdapter`, `HomeListItemLayout`, `SuggestionCardViewHolder`, `IconTextLayout` and `RankedItemHolder`, and I still need to search the project for any other Java callers. A test should pin down two cases for the banner: a valid `backgroundColor` gives the parsed colour first, and a missing or unparsable one gives `R.color.jq`.